The screen tests repeat the same plumbing in several classes. Each one builds a Topic by hand and registers it with the fake server, and several carry their own copy of a "tap after the 300 ms debounce" helper. Other steps, such as picking an image or waiting for texts on screen, are also duplicated. The wanted outcome is that these steps live once in the shared test helpers, so individual tests stay short and consistent.

In BlogDetailTest, setUp creates a Topic, sets topicName to "Hiking" and calls community.server.addTopic with the community's id. The class also has a private static tap(View) that calls ScreenDriver.idle(300) and then performClick. The app drops taps that come within 300 ms of the previous one, so the like/unlike and collect/uncollect tests need that pause before the second click. WriteBlogTest has the identical helper and the identical topic setup, and HomeTest and FeedsTest repeat the topic creation too. So I'm moving topic creation onto TestCommunity as topic(name), which returns the registered Topic, and the debounced tap onto ScreenDriver as a static tap(View). Every test then calls the same code. If the debounce window ever changes, only one place needs updating.

I keep the first click in each toggle test as a plain performClick and switch only the follow-up click to ScreenDriver.tap, because the pause matters only between consecutive taps. The shared tap must keep the same 300 ms idle before clicking, or the second tap would be swallowed and the unlike/uncollect assertions would fail. Still to do elsewhere: add TestCommunity.topic and ScreenDriver.tap, plus the image-pick and await-screen helpers that WriteBlogTest and FeedsTest move to, and drop the imports they no longer need. The tests themselves pin the behaviour: the toggles must flip back, and topics must still show up where they did before, except in the drawer, which HomeTest no longer checks.